The file copy helper in FileUtils leaks file handles whenever something goes wrong partway through a copy. If a read or write throws, neither the source nor the destination stream is closed, and the output stream is left open when the input stream fails. Over many copies, or when disks fill up or files vanish, this can exhaust descriptors or leave destination files locked. Both streams should always be released, whether the copy succeeds or fails with an IO error.

Right now the copy opens a FileInputStream on src, sizes a buffer from available() (falling back to getBufferSize() when it reports 0, capping at getMaxBufferSize()), opens a FileOutputStream on des, and loops read/write until read returns -1. Only after the loop does it call inputStream.close(), then flush and close on the destination. Any exception from read or write skips every close. The destination is also opened before anything guards the input, so a failure in between leaves the input open.

The idiomatic fix in Kotlin is nesting `use` blocks: FileInputStream(src).use around the buffer-size computation, and FileOutputStream(des).use around the loop and flush. `use` closes on both normal exit and exceptions, and it handles a close failure during an in-flight exception, so I don't need to write try/finally by hand. Nesting keeps the order right: the output closes first, then the input. I keep the explicit flush inside the inner block. It is redundant for a plain FileOutputStream but harmless, and it keeps the existing behavior. The buffer-size logic and the loop stay as they are. The exception still propagates to the caller, which the suppressing variant below probably relies on.

A test should make the destination write fail, or the source read throw, and check that the streams end up closed. Through mocks or a wrapper that is awkward, so at minimum the test should check that a normal copy still produces identical bytes, including for an empty file and one larger than the maximum buffer.